The Discover tab's fragment does not build. It reaches into its view binding with names that do not match the views the rest of the Discover code uses: the toolbar container, the all-devices sheet, the help list sheet, the map tools container, the Bluetooth guide and the notify banner. Its view model is also wired through a factory producer that does not fit what the viewModels delegate expects. Please make the Discover screen compile and behave as before: toolbar, sheets, banner, Bluetooth prompt and map tool padding should all keep working the same way.

Right now DiscoverFragment reads its views through binding!! with names such as commonLayout for the toolbar container, deviceSheet, helpSheet, mapviewToolsControlsContainer, bluetoothGuideView and bannerTipView. The same fragment already uses other names that look current, such as startupGuideView, helpDetailSheet and the toolbarDivider under the toolbar container. The helper classes that share this binding use names like commonLayout, tipNotify, guideBlueToothView, helpListSheet and guideView. So the fragment disagrees with its own collaborators about what the binding exposes, and the build cannot pass while both sets of names are in use.

The cause is probably just stale property names on the fragment side, not missing views. The collaborators name different things: DiscoverCallbacks measures commonLayout and tipNotify, the refresh runnable hides guideBlueToothView and helpListSheet, and the layout-change listener moves guideView. I will rename every fragment reference to coordinatorLayout, allDeviceSheet, helpListSheet, mapToolContainer, bluetoothView and tipView. Renaming the layout ids to match the old fragment names would be the other route, but it would break the refresh runnable, which already uses helpListSheet, and it would spread the change into XML for no gain.

The view model has the same kind of problem. The viewModels delegate's factoryProducer must return a ViewModelProvider.Factory. The fragment names DiscoverViewModelFactoryProducer, and the initializer object in the package is typed as returning a DiscoverViewModel. I will point the delegate at DiscoverViewModelInitializer and type that object as returning ViewModelProvider.Factory, still handing back DiscoverViewModel.SHARE_POLICY. That only compiles if SHARE_POLICY is, or can act as, a Factory. I need to check its declaration and not assume it. The comment about every call returning the same shared instance stays true.

Some behaviour depends on identity, so the renames have to be complete. showSheet picks a branch with when(manager) against binding properties, so allDeviceSheet, helpListSheet and helpDetailSheet must be the same instances callers pass in. Otherwise showing one sheet stops hiding the other two. The pick of the shown sheet must keep its order: all-devices first, then the help list, then help detail. The bottom-margin update must still write sheetBottomMargin minus sheetOffset to both list sheets. The toolbar close menu item is enabled and disabled through coordinatorLayout.vToolbar in updateDivider, and the add-once check for the close menu view reads the same toolbar, so none of those references can be missed. The blank-view toggling in onResume and on visibility change also reads deviceItems from the renamed sheet.

Other files need matching work: DiscoverCallbacks, DiscoverRefreshRunnable and DiscoverLayoutChangeListener should all settle on the same binding names, and each one still needs a look. Nearby code in the offline-map city list and HomePage has similar stale references and type-inference gaps, so I will fix those so the module builds as a whole. That includes explicit type arguments on find and the city list view model factory.

A test should first confirm that the fragment inflates and the view model resolves through the delegate. After that it should pin down the following. showAllDevices shows the all-devices sheet and hides an open help list or help detail sheet. updateDivider(0) hides the toolbar divider, and page 1 disables the close menu item. Any page other than 0 and 1 hides the Bluetooth view and re-enables the close item. A bottom-margin update gives both list sheets sheetBottomMargin minus sheetOffset. updateHelpSheet pushes location and owner data into the help list sheet.